Calling a reflected Java method from Calrira should work like calling any other Calrira function. Argument and result conversion should be consistent: integral numbers stay exact, and strings, booleans and undefined values map cleanly. Today each caller gets a separate accessor type instead.

Right now JavaMethod holds a reflected Method plus a JavaMethodAccessor. getAccessor creates that accessor lazily from this and caches it, and setMethodAndAccessor replaces both at once. I want the thing handed out to be a Calrira-facing function object, MethodFunction. Value conversion moves into a shared JavaMapper, so each invoker no longer carries its own rules. I am changing the field type, the parameter of setMethodAndAccessor and the return type of getAccessor, and keeping the same lazy creation and caching. I keep the method name getAccessor rather than renaming it, so existing callers only need their types adjusted.

Every other reference to JavaMethodAccessor probably needs updating too. That includes callers of setMethodAndAccessor, which must now build a MethodFunction. Tests should check three things. getAccessor returns the same instance on repeated calls, and the new one after setMethodAndAccessor. Through JavaMapper, Integer, Long and BigInteger results stay exact while Double results become doubles. An undefined argument maps to null for a non-primitive parameter.